When an AutoOverlayLayout is detached from its window while in fullscreen display mode, it forgets the layout params it saved and the view it changed for system windows. On re-attach or on leaving fullscreen, the original layout can't be restored. The saved state should survive a detach while fullscreen.

Right now onDetachedFromWindow clears everything it caches. It nulls thisRootView, fitsSystemWindowView and originalLayoutParams, empties layoutParamsHashMap, and clears parentIds. The comment says the next attach rebuilds the ancestor set, and that is true for parentIds and the root view. The saved params are different. They hold the pre-fullscreen state of this view and its ancestors, and nothing can rebuild them once the layout is already altered for fullscreen. If the view is detached and re-attached mid-fullscreen, say during a reparent or a transition, exiting fullscreen has nothing to restore from.

So I only drop fitsSystemWindowView, originalLayoutParams and layoutParamsHashMap when isDisplayModeFullscreen is false. When not fullscreen they are stale or unused anyway, so clearing them avoids holding references. I still clear thisRootView and parentIds in every case, and I update the doc comment to match. I still need to check that the attach path doesn't overwrite the retained originals while fullscreen. A test should detach and re-attach while fullscreen, exit fullscreen, and assert the original params come back. It should also check that a detach while not fullscreen still clears the saved state.